On the taximeter header, prices under 1000 sometimes show cents one lower than they should. The hundredths are cut off instead of rounded, so a fare like 523.47 can appear as 523 with a superscript 46. Prices below 1000 should display the integer part and the two-digit superscript cents matching the actual cost, rounded to the nearest hundredth.

Right now the view takes orderInfo.cost as a Float. For prices under 1000 it computes hundredth as (100 * price).toInt() % 100 and the integer part as price.toInt(). A float like 523.47 is stored as something like 523.4699…, so multiplying by 100 and truncating with toInt() gives 52346, and the superscript shows 46. That float-to-int truncation is the whole bug; the HTML format string is fine.

I'll round once to total cents with roundToInt, which needs the kotlin.math import, and derive both parts from that one value. The integer part becomes cents / 100 and the hundredth becomes cents % 100. Rounding only the hundredths and keeping price.toInt() for the integer part looks simpler, but it breaks near the top of a unit. For example, 99.999 would round to 10000 cents, and mixing that with a truncated integer part would show 99 with 00 instead of 100 with 00. Deriving both from the same cents value keeps them consistent.

One edge remains: a price just under 1000 can round up to 100000 cents and show as 1000 with 00 inside the under-1000 branch. That is acceptable. I'll update the comment to say the value is rounded. A test should check that 523.47 gives 523 and 47, that 99.999 gives 100 and 00, and that whole values give 00.